The album list drops any album that holds only one photo, and it reports every other album with one photo fewer than it actually has. A single-photo album such as "Camera" should appear in the list, and each album's count should match its real number of photos.

In AlbumAsyncTask, each bucket's first cursor row creates a FileModel (name, path, thumbnail) and adds it to fileModels. Only the second and later rows of that bucket reach the else branch that increments the count. The first row never counts itself, so a bucket with n rows ends at n−1. The cleanup loop then removes any entry whose getChildFileCount() is 0. With rows A,A,A,B,C,C, B disappears and A and C are each one short.

The fix is to call setChildFileCount(1) when the first row creates the model. A ends at 3, B at 1 and C at 2, and the zero check stops removing real albums. I keep that check, since it no longer matches a real bucket and is harmless. The comment describing the counts needs updating to match. A test should add a lone-photo bucket "Camera" alongside an existing album and assert the album list shows two items.